The UI result wrapper carries only a success payload type, so screens cannot know what kind of error they receive. The wrapper is meant to also be typed by its error, and the premia card dialog's points-balance handler has to keep compiling and behaving the same.

Today `updatePointsBalance` in `PremiaCardDialogFragment` takes a `UiModel<PointsBalanceResponse>?`. It returns early on null, then reads `showSuccess` and handles it only when the event is not yet consumed. `UiModel` now takes an error type parameter ahead of the success type. Its error side is probably meant to be the shared `ApiError` from the `errors` package. So the one-argument form no longer compiles here, and the same breakage shows up in every screen observing a `UiModel`.

The smallest fix is to import `errors.ApiError` and change the handler's signature to `UiModel<ApiError, PointsBalanceResponse>?`, leaving the body as it is. I'm not making the function generic over the error type, because the view model feeding it probably emits `ApiError`. I still need to confirm that `CardViewModel` exposes the two-parameter type so the observer matches. The other screens get the same signature change. A test should check that a success event is delivered once and that consumed events are ignored.